When ClientOrderStatus is parsed or serialized with Gson, its id, clientStatus and isActive fields do not match the PascalCase keys ("Id", "ClientStatus", "IsActive") the API uses, so they come back null or false. Gson should read both PascalCase and camelCase keys.

ClientOrderStatus carries Jackson @JsonProperty names ("Id", "ClientStatus", "IsActive"), but the class also imports Gson and appears to use it, probably for JSON conversion and possibly for the Parcelable or string round-trips. Gson ignores Jackson annotations and falls back to the Java field names id, clientStatus and isActive. So a payload keyed "Id" leaves id null, clientStatus null and isActive false under Gson, while Jackson still works.

I'm adding Gson's @SerializedName to each field, with the PascalCase key as the primary value and the camelCase form as an alternate. Renaming the fields or switching everything to Jackson would be more invasive. This way Gson writes the same keys Jackson writes, and it still reads any camelCase JSON that older Gson output produced. Jackson keeps using @JsonProperty unchanged. A test should deserialize both key styles with Gson and check the values. It should also confirm that Gson output uses "Id", "ClientStatus" and "IsActive".